The popup dialogs override and call lifecycle and display methods by unreadable single-letter names (D, o, J), and some show through ck builder classes with M/L/r. This makes them hard to read and maintain. The wanted outcome is that they use XPopup's readable onCreate/dismiss/show API instead.

User2DiamondDialog is a CenterPopupView. It binds UserDiamondDialogBinding inside an override named D. Its recharge and close handlers call o() to close, and its companion shows it with XPopup.Builder(...).asCustom(...).J(). The builder call already uses readable names, but the terminal J() and the D/o overrides do not. Anyone reading this can't tell that D is the creation hook, o is dismissal and J is showing. I'm renaming them to onCreate, dismiss and show, the names of XPopup's own popup API, rather than adding local wrapper methods that would keep the cryptic overrides alive.

The same rename has to happen across the other dialogs: GiftBoxInfoDialog, ImagePopup, DoubleSelectorDialog, CitySelectorDialog and BaseDialog. There the ck.c_2.b_2 / c.b builders and their M/L/r/j0 calls also become XPopup.Builder with named options. BaseDialog overrides J and o itself, so those overrides become show and dismiss. Their guards for a null context and a finishing Activity stay as they are. A test should confirm that the binding is created in onCreate before any use, and that the recharge and close buttons actually dismiss. It should also confirm that back press and outside touch still don't dismiss the dialog.